The filter screen loads city lists for grounds, tournament organizers, shops, services and other providers in a single request. The server now returns these lists in pages, so only the first page appears. The filter should fetch every page, so users can pick any city.

Today the city endpoints such as getGroundCities, getShopCities, getTournamentOrganizerCities and getOtherServiceProviderCities take only udid and Authorization, plus the type path on some. So FilterFragment asks once and shows whatever arrives. When the server returns a data array together with a page.next link, the cities on later pages are never requested. I plan to give each of these client methods the same pageno and datetime query parameters that the other paged endpoints in the client already use. FilterFragment then passes its next and datetime values, taken from page.next, and keeps requesting until no next link remains. This reuses the existing paging convention instead of building a separate scheme for cities. The fragment still needs to read next and datetime from the link. It must also handle the case where the last page is a bare array with no page object.

The existing test should follow the real flow. The first answer has one city and a next link carrying pageno=2 and datetime=1750000000. The second answer is a plain array with the other city. The test must wait for the page-2 request rather than the first one. It should then check that Ahmedabad and Pune both appear, with Apply below them, which pins down that both pages are fetched and merged.